The shared activity base class stores the shop's API base, read from the "shopapi" preference, in a field named `pagination`. That name misleads anyone reading the order-list, search or shop-edit code. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `BaseActivity` reads `prefs.getString("shopapi", "")` from the "userInfo" preferences into a protected field called `pagination`. Its own doc comment already says it is the shop's API base. Subclasses pass it along as a plain argument: `OrderListActivity` in its first load, refresh, load-more, tab switches and order-cancel event; `SearchActivity` on submit; `ShopEditActivity` in `updateMerchant`. Anyone reading those calls would take it for a page cursor, which it is not. I'll rename it to `shopApi` so the name matches the preference key and the comment. I'm not adding an accessor or re-reading the preference in each subclass, because the inherited field is already how they get it.

This is a pure rename, so every subclass that touches the field has to change with it. Any other `BaseActivity` subclass that still uses `pagination` also needs checking, or the build breaks. The value, its "" default and the argument positions all stay the same. A useful check is that order-list, search and shop-edit requests still receive the stored "shopapi" value.